The generated JSON adapters call the lookup and toString helpers under inconsistent, vague names. `MoshiAdapterLookup.adapter` reads like a property, and the capacity-sized string builder is called `build` in some places and `sizedString` in others. Every adapter should use one clear, consistent name for each helper so the generated code is readable and uniform.

This adapter for CheckoutPfResponse.CheckoutPfPendingKbaResponse.PendingKbaActions resolves its PfUrl adapter through `MoshiAdapterLookup.adapter(moshi, PfUrl::class.java, "submitKba", "adapter(...)")`. Its toString uses `SentryMessageHelper.build(87, ...)`, where 87 serves as a capacity hint for the literal. The verify-email adapter calls the same string helper as `sizedString`, and its comment says 62 is the length of its literal. So one concept has two names, and neither `build` nor `adapter` says what it does.

I am renaming the calls to `adapterFor` and `buildWithCapacity` across every generated adapter at once. Leaving some adapters on the old names would keep the inconsistency. The arguments stay exactly as they are: same class, field name, "adapter(...)" tag, capacity and literal. So behaviour should not change. The helper objects need the matching renames, and I still need to check whether any old-name callers remain elsewhere. A test should confirm that toString still returns "GeneratedJsonAdapter(CheckoutPfResponse.CheckoutPfPendingKbaResponse.PendingKbaActions)" and that "submit_kba_v2" still round-trips.